The evaluation intro screen no longer builds against the rest of the project. Its view model and contract now use intent and effect types, and the shared helpers for the current user, grade code, routing, injection and binding state have moved or changed shape. The screen still refers to the old ones. The history button also has no path through the view model to the history page. The screen should build and behave as before: back and close finish it, start opens practice with the injected `from`, history opens the history route, and the grade tag clamps to HSK1–HSK6.

Right now the activity is typed as an MviActivity2 over EvaluateIntroEvent. Its buttons send Back, History and Start, and renderViewEffect switches on Close, OpenPractice and OpenHistory. The view model, though, handles EvaluateIntroIntent values such as ClickFinishIntent and emits EvaluateIntroEffect.FinishEffect, so the activity's type parameters and its `when` branches name types the contract no longer has. History is the one action with no matching intent or effect yet. Even once the names line up, tapping history would do nothing unless the contract and view model learn about it.

The plan is to adopt the intent names the view model already uses. Back and the system back press both send ClickFinishIntent, and start sends ClickEvaluateIntent. For history I'll add one new intent and one new effect to the contract, and a branch in the view model's `when` that maps the one to the other. I could call the history route straight from the click listener and skip the view model, but every other action goes through process() and comes back as an effect. Keeping history on the same path keeps the screen consistent, and it means the view model can be tested for it.

On the rendering side, the effect class probably also carries a DismissEffect. I'll treat it the same as FinishEffect, with a plain finish(), so the `when` covers every subclass and neither kind of close is dropped. OpenEvaluateEffect keeps opening the practice route with `from`. The comment in onCreate still holds: injection fills `from`, so it has to run before any effect can fire. The call becomes the no-argument injectActivity() extension and stays at the top of onCreate.

The helper changes are mechanical, but each one needs care. UserCenter exposes the user as the currentUser property now, not a getter. The grade mapping moves from mapper.toGradeLevel to getIxrotorGradeCodeCompat on the domain entity. I still need to check that it returns the same kind of integer grade, because the clamping right after it depends on that. A null user or a value of zero or less becomes 1, and anything above 6 becomes 6, and that logic stays as it is. Route strings open through app.route.navigate in place of route.navigateTo. isInnerBindingEmpty is read as a property in updateGradeTagWidth. That guard matters because the width update runs from a post that can land after the binding is released, so it has to keep working and not just compile.

Beyond this screen, other screens are getting the same helper migration, and I shouldn't assume they are all done. The contract and view model files need the history additions. I'll also check for any other caller that still uses EvaluateIntroEvent or the old effect names, so nothing is left pointing at types that no longer exist.

For tests, the view model should map ClickHistoryIntent to OpenHistoryEffect, ClickFinishIntent to FinishEffect, and ClickEvaluateIntent to the evaluate effect. On the activity side, the back button and system back should both finish the screen, and so should a DismissEffect. Start should open practice with the injected `from`. The grade tag should read HSK1 with no user or a zero grade and HSK6 for a grade above six. A post that runs after the views are destroyed should not crash.